In ServiceSyncScreen, the reference to the application object is called `display`. That name reads like a UI display object, but the field actually holds the app: its `serviceForm`, its screen stack, and its `show()`. Code that uses it is misleading. It should be named clearly as the application throughout, and behaviour must stay exactly the same.

ServiceSyncScreen reaches the owning application through `display` in eight places. The back command calls `display.show()`. `finishSync` lazily creates `display.serviceForm` with `new ServiceFormScreen(display)` and pushes it onto `display.screen` with event 12. It then pushes the built form again. None of these operations belong to a display. They are the app's shared state and navigation, so calling the field `app` makes the intent readable.

The field is probably declared in BaseScreen, since this class does not declare it. Renaming it there means every other subclass and every use inside BaseScreen must switch to `app` in the same step, or the build breaks. I still need to check each of those places. Keeping a `display` alias alongside the new name would only preserve the confusion. This is a pure rename, so the push order, the one-time creation guarded by the null check, and the event 12 announcement all stay as they are. A test should confirm that back still returns to the app. It should also confirm that repeated syncs reuse a single ServiceFormScreen and push the event-12 announcement only once.